This callback class is hard to read and maintain. It implements an interface with an unclear name and calls methods like `a()`, `h(...)`, `M.c0_2.setValue` and `t3.y_2.a`, so nobody can tell it is a plain zero-argument Kotlin callback over Compose state. Its fallback branch also re-implements kotlinx.serialization's JSON alternative-name index by hand, including a helper from an unclearly named package. We want the class written against the real Kotlin, Compose and kotlinx.serialization types, with every variant behaving exactly as it does now, so it can be checked against library behaviour rather than guessed at.

Right now `ViewModelCallbacks2` implements `G3.a_2`, and its single method `a()` switches on `variant`. Most branches set a value on an `M.c0_2`, call `h(...)` on a `G3.c_2`, or call into `MainViewModel`, and each one returns `t3.y_2.a`. From how they are used, these are clearly `Function0`, `MutableState`, `Function1` and `Unit.INSTANCE`. Helpers such as `H3.k_2.a` and `H3.k_2.b` compare two values for equality and check for null, `u3.l_2.u` takes the last element of a list or gives null, and `t3.a_2.b(th)` wraps a throwable as a failure result. I want each of these named for what it is, so the class reads as ordinary Kotlin-on-JVM code. The sibling screen classes are getting the same treatment, with `Composer`, `Color` and `Function0` in their signatures.

The default branch is the real problem. It walks every element of the `SerialDescriptor`. For each one it collects the annotations that are `g4.o_2`, which is probably `JsonNames`. It uses them only when exactly one is present and adds each name, lowercased in a "lowercase" mode. In that mode it also adds the plain element name. The mode depends on a configuration flag together with a serial-kind check. Every insert goes through `h4.m_2.c`, which is probably the library's private put-or-throw. When nothing is collected, it returns `u3.u_2.e` in place of the new map. All of this copies the body of kotlinx.serialization's own names-map builder. Keeping a private copy risks drifting from the library, and it leans on internals we cannot name properly.

I could write the loop out against the named types: `JsonNames`, `Json.configuration`, `SerialKind.ENUM`. But the put helper is private in the library, so I would have to re-implement its duplicate check too. Calling `JsonNamesMapKt.deserializationNamesMap(json, descriptor)` directly is simpler. It is the function whose lambda this branch reproduces, and it probably caches through the descriptor schema cache, which the current code seems to start with `h4.m_2.j`. I'll cast `item` to `Json` and `target` to `SerialDescriptor`, the same pairing as today.

The edge cases must keep their behaviour. Case 6 still uses `personId` in place of `id` only when `typ` equals "person" and `personId` is non-null. Case 7 still catches any Throwable around building the URL and calling `startActivity`, and discards the failure result, so the click never throws. Case 8 still throws when the date is null, before it calls `selectDate`. Case 9 still passes null to `loadKategorie` when the path is empty. A mismatched `variant`/`target`/`item` pairing still fails with ClassCastException. For the default branch, I should confirm that the library returns an empty map when there are no alternative names, the same as `u3.u_2.e` probably is. I also need to confirm that duplicate names still raise the same error.

Callers that build this object and call `a()` need a look. Once the class implements `Function0`, they must call `invoke()`, or pass the object wherever a `Function0` is expected. The imports change as well. `ArrayList`, `LinkedHashMap`, `Locale` and `Map` are no longer needed. `MutableState`, `Unit`, `ResultKt`, `CollectionsKt`, the function interfaces, `Intrinsics`, `Json` and `JsonNamesMapKt` come in. The class comment about the default branch "building a name index" still holds.

Tests should run each variant against fakes and check the observable effect. That means the state value set, the function argument received, and the id passed to `openProdukt`, `openProjekt` or `loadKategorie`. They should cover `personId` selection and confirm that `invoke()` returns `Unit`. For the default branch, a descriptor with one `@JsonNames` element should map each alternative name to its index. An element with no such annotation should add nothing outside lowercase mode. An enum descriptor with case-insensitive enums enabled should also include the lowercased element names.